The navigation lambda in the campaign code resets the back stack to the graph's start destination. It does this through the opaque helpers `g1.v_2.z` and `t1.D_2.v`, so nobody can tell what it does. It should read as ordinary Navigation library code and behave exactly as before.

In branch 0, NavGraphLambda casts its argument to a NavOptionsBuilder. It touches a static field only so that its class initializes, then sets `builder.d` from the `s` field of whatever `t1.D_2.v` returns for `navController.f()`. After that a PopUpToBuilder with saveState set to true is copied in. Going by the surrounding pop-up-to logic, `D_2.v` is probably the library's `findStartDestination` extension on NavGraph, and `g1.v_2.z` is probably `NavGraph.Companion`. That is why I'm switching to the real `NavGraph.Companion` reference and calling `navController.f().findStartDestination()`, rather than wrapping the unclear helper in a new local function. Other files are also moving off `t1.D_2` onto named composables, so keeping a private alias here would work against that cleanup.

The touch of the companion has to stay, because the comment says reading it initializes its class. The `.s` read, which gives the destination id, stays the same. I still need to check that `D_2.v` really walks nested graphs the way `findStartDestination` does. A test should pin down that navigating from a nested destination pops up to the innermost start destination with saveState true.